The shape page of the formatting panel cannot tell how the text inside the selected text box is anchored: top, middle or bottom. Today the view works the anchor out only while drawing a text box, and nothing exposes it. The formatting info that the panel reads should also report the selected text box's vertical text anchor, so the panel can show the current setting. When no text box is selected, it should report top.

Today the text-box drawing loop in WordControl works out the anchor inline. If the shape has a DrawingML wps:bodyPr child, its anchor attribute maps "ctr" to middle, "b" to bottom and anything else to top. If there is no bodyPr, it reads the VML style's v-text-anchor, defaulting to "top". That string becomes 0, 1 or 2 and goes straight to drawText. Because the logic is buried in the draw call, nothing else can ask for it. FormatInfo.getSectionInfo needs the value for the shape page.

I plan to lift the logic into a private anchor(Element) helper that returns the int. Drawing will call it, so rendering stays as it is. I will add a public textBoxAnchor() that returns 0 when getTextBox() is null and otherwise the helper's result for the selected box. Sharing one helper keeps the panel and the canvas in agreement, which copying the logic into FormatInfo would not. The startsWith checks stay, so VML values such as "middle-center" and "bottom-baseline" still map correctly.

In FormatInfo, the result array gets a null placeholder and then the anchor, and the doc comment must describe that slot. The shape page that reads the array probably still needs a look. Tests should cover bodyPr anchors "ctr", "b" and "t", VML v-text-anchor values, a shape with neither (top), and no selection (0).